Throughout the UI code, composable lambdas and callbacks cast their captured state holders to an opaque, unclear type named hk9. Where a value is really a ct6, it is also annotated as hk9. This hides what these values are: read-only Compose state that exposes a value. It makes the code harder to read and to check. The captured state should be typed as the standard Compose State abstraction wherever it is only read, with the same behaviour everywhere.

In this lambda class, several dispatch branches cast captured holders to hk9. These are isContentEmpty, itemsState and progress. In two branches, values cast to ct6 are also declared as hk9: firstText and secondText, and primaryLoading and dangerLoading. At least one other place reads `.value` through the same type: the feed supplier does `(fifth as hk9).value`. That points to hk9 probably being Compose's read-only State interface, under a name that is unclear. ct6 appears to be a mutable state that can be assigned to it. I plan to use androidx.compose.runtime.State<*> directly. Star projection is enough, because call sites already cast `.value` to the concrete type they need.

I am not adding a typealias or a wrapper. Naming the real interface makes the meaning obvious and needs no new declaration. A cast to a narrower concrete type would reject holders that are legitimately other State implementations, such as derived or collected state. Where the runtime object is a ct6 but only read access is needed, I keep the `as ct6<*>` cast and widen only the declared type to State<*>. Any code that writes to the state still uses the ct6-typed variables, such as visibleState, editState and dialogState. I still need to confirm that ct6 really implements State. If it doesn't, those declarations will not compile, and that will show it.

The same swap is needed in the other lambda and callback classes that capture hk9. These include the whiteboard and playlist content lambda, SwitchCallback, FeedActionSupplier and LambdaAction. Each file needs the State import. Behaviour should not change. A test should show that the screens still render and update from these states as before, for example that the feed actions still read the current entry list. A compile across the module is the main check that no hk9 use is left and that every cast is valid.